The reply model classes (VIPHistoryReply and related ones like UserCommentReply, HistoryListenReply, VIPCenterReply, MusicCommentReply) expose public setters nobody should need. They only carry parsed server data. They should be read-only from the outside, so callers can't change a response after it arrives.

VIPHistoryReply holds code and a list of DataEntity items. Each item has time, title and price. Every field has a public getter and a matching public setter. The objects are probably filled by a JSON library through reflection, straight into the fields, so the setters are likely unused. They do make the replies look mutable, and any screen could rewrite a response it received. The fix is simply to drop every setter and keep the getters as they are. Making the fields final or adding constructors would risk breaking the reflective parsing, so I'm not doing that.

The same clean-up applies to the sibling reply classes, including nested entities such as VIPCenterReply.PriceEntity and MusicCommentReply's SpecialEntity and CommentEntity. Before removing anything, I still need to search the project for calls to setCode, setData, setTime, setTitle, setPrice and the other setters, including in tests or mock data builders. If anything calls them, it needs another way to build the object. A useful test parses a sample VIPHistoryReply JSON and checks that code and each item's time, title and price come back intact through the getters.